The search entry point takes a parameter just called `i`, and nothing in that name says it picks between game search and room search. Readers have to trace its use to learn what it means. It should carry a descriptive name in both the interface and its implementation, with no change in behaviour.

In `HomeSvr.querySearchResult(String key, final int i)`, the `i` is passed into `searchReq(key, 0, i)`. The anonymous `SearchAll` callback compares it with `SEARCH_ROOM` to decide whether to build room results or game results. The doc comment already says the argument selects SEARCH_GAME or SEARCH_ROOM, but the name says nothing. I'll rename it to `searchType` in `HomeSvr` and in the `HomeDelegate` declaration so the two signatures agree. The parameter stays `final` because the inner class captures it.

This is a pure rename. Callers pass it by position, so they need no edits, and the behaviour stays the same. I'm doing the same cleanup alongside in `SearchGroup`, `RegionDecoder.decodeRegion` and the `UserCenterPresenter` boolean. No new test is needed beyond a compile check. The existing search tests, if any, should still pass for both the room branch and the game branch.